The recipe and timetable screens should count days in China time, as the phones they serve do. Their tests compare against the test machine's local date, so on a host in another time zone, or near midnight, they can expect the wrong day. Separately, the class roster and parents list can end up with nothing to show: a teacher with no class, or a child that does not exist. After the refusal dialog, tapping the class picker there should do nothing, not crash or open a new dialog. The tests should pin down both behaviours.

Both day screens, MeitianSPActivity and MeitainKCActivity, build their Calendars with TimeZone.getTimeZone("Asia/Guangzhou"). That is not a standard zone ID, and Java answers an unknown ID with GMT, so the screens count days in GMT, not China time. I am switching both to "Asia/Shanghai". Then the screens really run on UTC+8. The tests in this class have to agree with that. recipesOfTheChosenDay takes LocalDate.now() as "today", and that uses the JVM default zone. On a CI host in UTC or the Americas, the test's today and the screen's today can fall on different dates during part of the day. The test would then look for the wrong day's menu or timetable.

I could pass a ZoneId to LocalDate.now in each test. But it is simpler, and closer to the device the screens assume, to set the JVM default zone to Asia/Shanghai at the start of those two tests. Then the test's dates, and any other default-zone code the app runs during the test, agree with the screens' calendars. This changes global state, so I record the host zone once in a static field before any test changes it. An @After method always puts it back. Otherwise later tests in the same JVM would run in China time and could fail in confusing ways, depending on test order. Only the two day-based tests opt in. Everything else keeps the host zone.

The second concern is screens that open with nothing to work on. StudentManageActivity, started after a teacher login whose class list is empty, shows "没有这个班级". ParentsListActivity, given an id of a child that does not exist, shows "幼儿不存在". Both screens keep a tappable textViewClass. After the refusal, that tap probably still reaches code that indexes into an empty class list or a missing child, and either throws or opens a picker with nothing in it. Those handlers still need a look. The wanted behaviour is that the tap is ignored once the screen knows it has nothing to show.

For the roster I add a test that logs in as the teacher and replaces Global.studentDataList with an empty list, as if the teacher had no class. It then starts StudentManageActivity, waits for "没有这个班级", and keeps a reference to that dialog. It clicks textViewClass and asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. The existing missing-data test already starts ParentsListActivity with id 204 and waits for "幼儿不存在". I keep the activity it returns and make the same click and assertion. A crash in the click handler would fail both tests, and so would any new AlertDialog.

The assertion compares dialog identity, not whether the first dialog is still showing. That is deliberate. The point is that no further dialog appears, and the refusal dialog may or may not stay open. Replacing Global.studentDataList also touches shared state. It probably gets rebuilt on the next login in other tests, but that is worth confirming so this test does not leak an empty list.

Along with this, the onError handlers in both day screens and in EditChildActivity log String.valueOf(e.getMessage()), because Log.e with a null message can itself throw. EditChildActivity's upload callback catches unparseable responses and closes its wait dialog. Its picked-photo path becomes per-instance, no longer static, so a fresh screen asks for a photo again. Those changes have their own tests elsewhere. In this class, the tests must pin the China-time day selection and the ignored taps on empty screens.